Across the portal admin views, HTML input elements are built with bare integer type codes, such as 7 for radio buttons and 4 for hidden fields. A reader cannot tell what kind of input is produced without looking up the mapping, and a mistyped number quietly renders the wrong control. The input type at every construction site should be readable and checked by the compiler, with the rendered HTML unchanged.

In DisplayOptView the two radio buttons for the open-document choice (name HTMLRADIO_OPENDOC, values "1" and "0", checked according to ShouldOpenNewWindow and its negation) are created with new HTMLInput(7, ...). The literal 7 means radio, but only if you already know HTMLInput's numbering. The same pattern appears across many editor and list views. Most use 7 for radios, and UniqueKeyChooserView uses 4 for a hidden field. The magic numbers are the whole problem: behaviour is correct today, but the code hides its intent and invites typos.

I'll swap each literal for the named constant in HTMLInputTypes: RADIO_TYPE for 7 and HIDDEN_TYPE for 4. Each file then needs the extra import. I still need to confirm that these constants equal the old literals exactly, because otherwise the output changes silently. Replacing the int parameter with an enum would give stronger typing, but it would change HTMLInput's constructor signature and ripple into every caller, including ones outside this sweep. Named int constants keep the API intact. Nothing else in these views changes: names, values, checked state and style classes stay as they are. A useful test renders one of these views and asserts that the radios still come out as type="radio" with the same name and value, which pins down that the mapping is preserved.